The real-name test for the anchor tab grants the camera permission before the user ever submits, so it never exercises what happens when the face check has to ask for the camera. That path, where the submit stops at a permission prompt and must carry on once the user grants it, is left untested. The test should cover the prompt and confirm that the face check then reports "identification failed" as before.

Right now the test calls shadowOf(app).grantPermissions(CAMERA) at the start. By the time tvSubmit is tapped, the face check already holds the camera and goes straight to the verify result. So the test never checks that submitting actually asks for CAMERA, or that granting it resumes the same submit rather than dropping it. I want the test to follow the user's real order: fill in the form, tap submit, see the request, grant, and then get the result.

I drop the upfront grant. After the tap I wait with AppServer.runUntil until shadowOf(real).lastRequestedPermission is non-null, because the request may come asynchronously. I assert the requested permissions are exactly CAMERA. Then I grant it on the shadow application and call real.onRequestPermissionsResult with the same request code, the same permissions and PERMISSION_GRANTED. That needs the PackageManager import. I grant before delivering the result because the code probably checks the permission again when the result arrives. The existing wait for tvVerifyResultText showing identification_failed then shows the flow really continued. A denial path is worth a separate test later. The other test changes in this batch are unrelated to this one.